Two problems show up in the PDA helper's request/answer exchange. A request carrying a port that is not a number ("abc", say) currently crashes a background thread instead of being rejected, and the bad value must not replace the stored port. Also, as soon as a sender object is constructed it starts answering with zero counts and a "000000" net code before the host app has registered its data source. Requests should be answered only once the host's real counts are available.

In BasePdaHelper.setPort, the incoming port string goes straight through Integer.valueOf. For "abc" that throws NumberFormatException, which nothing catches, so it ends up as an uncaught exception on whatever thread runs the request. I'll catch it there and rethrow it as a HelperException with the bad value in the message. The method already declares HelperException, so callers should treat it like any other helper failure. I still need to check that the calling path swallows HelperException without sending an answer, since the test expects none. The stored preference is written only on success, so the earlier port stays. The new test installs a default uncaught-exception handler, asks with "abc", expects a null answer and no uncaught throwables, then checks that a plain request still reports port 8091.

The second problem is ordering. PdaHelperSendData's constructor calls RunPdaData right after initTrans, before initPdaHelper has set external and the client name. So the first answer carries placeholder counts. I'll move the RunPdaData call into initPdaHelper instead of guarding each answer on external being null, because the sender is not meant to work before that call anyway. Calling initPdaHelper more than once would probably start it twice, so that needs a look. The counts test changes to match: it constructs the sender and initialises it in one step, and the first awaited answer must already be "2", "40", "755001".